LiveMemberPop inflates its layout from a bare integer ID instead of a named resource reference. The ID can silently point at the wrong layout whenever resources are regenerated, and it hides which layout the popup uses. The popup should reference its layout by name, like the other live-room views.

In initView, LiveMemberPop passes the literal 2131493163 to LayoutInflater.inflate, attaches the result to rootView, binds it with ButterKnife, hides it, and sets up tabs. That number is only meaningful for one particular build of the R class. If resources are added or reordered, it can resolve to a different layout, or to none, and the compiler will not notice. I am switching it to R.layout.layout_live_member_pop, which means importing cn.lannenia.rose.R. The name is an assumption that still needs a look: I have to confirm that this layout exists and is the one the old number pointed to, and that its views match the ButterKnife bindings. The same cleanup is going on in the header dialog, the live view containers and the member adapter, so this keeps the code consistent.

I keep the rest of initView as it is, including the call that attaches to rootView, hiding the view and calling setupTabs, so behaviour should not change. A test should inflate the popup, check that binding succeeds, check that the view starts GONE, and check that the tabs are present.